Dialogs, activities and other UI classes in com.lenovo.safecenter look up their layouts, view ids, strings, styles and drawables through the hand-written AppResources holder (AppResources.IdRes, LayoutRes, StringIds, StyleRes, DrawableRes). Every new resource has to be mirrored there by hand, and any mismatch with what aapt generates fails silently at runtime. The wanted outcome is for all of this code, ProgressBarDialog included, to refer to the resources through the project's standard generated R class. Each lookup should resolve to the same resource as today, and the dialogs should behave exactly as they do now.

ProgressBarDialog gets every view through findViewById with constants from AppResources.IdRes. That covers the button panel, dialog button, header, title, message, progress bar, progress icon, count, percent and max fields. It also inflates its body from AppResources.LayoutRes.progress_dialog. The same holder is imported in CustomDialog, AppsUninstallActivity, MessageBlackList and more. In those files it also supplies style ids (CustomDialogStyle), string ids (summaryFormat, apps_uninstall_title) and drawables (empty_icon).

The problem is the extra layer. AppResources is a parallel table of integers. Nothing in the compiler ties it to the resources aapt compiles. If a value drifts, findViewById returns null, and the NPE only shows up on the next setText or setVisibility. The generated R class is the source of truth, so I want every reference to point straight at it.

In this file the mapping is mechanical. AppResources.IdRes.x becomes R.id.x and AppResources.LayoutRes.progress_dialog becomes R.layout.progress_dialog. I keep the member names identical, which probably matches the resource names in the XML. The import of com.lenovo.safecenter.AppResources is replaced by com.lenovo.safecenter.R. I thought about keeping AppResources as a thin alias that forwards to R. That would keep a class alive whose only job is indirection, and it would invite new code to keep using it. Replacing the references outright is cleaner. Whether AppResources can then be deleted depends on whether anything still refers to it, and that needs a search across the whole project.

I am deliberately not touching behaviour. The existing quirks stay as they are: the bare findViewById(button_panel) call whose result is discarded, the literal 8 and 0 passed to setVisibility, and percentView being set to GONE while count and max are made visible. The same goes for the constructor path. There, progressBar, countText and percentView come from the inflated view, while titleView is looked up on the dialog itself before the content view is set. That lookup probably returns null at that point and is only refreshed later by setTitle. A pure reference swap should not change any of it, and mixing fixes in would make the rename harder to review.

The other files need the same treatment, using whichever R nested class matches each category. StringIds maps to R.string, StyleRes to R.style, DrawableRes to R.drawable and LayoutRes to R.layout. One edge case is any name in AppResources that does not match its XML resource name, since the straight substitution would then fail to compile. The compiler will catch that, which is the point of the move. I also need to check that R is generated in the com.lenovo.safecenter package, because the import assumes it.

For verification, a successful compile already proves every referenced name exists in R. Beyond that, an instrumentation test should open ProgressBarDialog, call setMax, setProgress, setTitle, setMessage, hideHeader and hideButton, and assert that none of these hit a null view. It should also check the expected visibility of the count, max, percent and button views. A similar smoke test should build a CustomDialog with positive and neutral buttons to confirm the style and layout still resolve.